In the public chat adapter's message update method, the DiffUtil result is held in a variable called `about`, which says nothing about what it is. This is part of a wider naming cleanup. The variable should get a name that says it holds the computed diff, so the update sequence reads clearly. Behaviour must not change.

The method computes a DiffUtil.DiffResult by building a ChatMessageDiffCallback from the adapter's current `messages` list and the incoming list. It then clears its own list, copies the new messages in, and finally calls dispatchUpdatesTo(this). The comments already explain why the order matters. The diff has to be taken before the replacement, because the callback compares the two lists. The dispatch has to come after it, so the item count already matches when RecyclerView applies the changes. The only problem is the local name `about`. It is unclear why it was chosen, and it misleads anyone reading the dispatch line. I'll rename it to `diffResult`, which is the usual name for this, and touch both uses.

I'm keeping the statements in exactly the same order and leaving the comments as they are, since they stay accurate. This is the same cleanup I'm doing elsewhere: ChatMessageDiffCallback's constructor parameters, the status maps, the banner ad variables, and the notification group key. None of that affects this call. No new test is needed beyond making sure it compiles. Any existing adapter test that checks notified ranges after an update should still pass without changes.